The GraphQL query classes build their response adapters through the `adapter2.Adapters` helper, and several of them declare the return type with an unclear type, `m0_2`. That ties the operation classes to an odd side helper instead of Apollo's own API. Each query should get its adapter straight from Apollo's standard adapter types, and parsing should behave exactly as it does now.

Today `adapter()` in this query returns `Adapters.obj(GetProviderForDeadendSuggesionsQuery_ResponseAdapter.Data, false)`, using the `adapter2.Adapters` import. The other operation classes follow the same pattern. Some of them call `Adapters.wrap` rather than `obj`, and some give the return type as `m0_2<Data>`. I want every query to build the adapter directly as Apollo's `ObjectAdapter`, passing the same `Data` response adapter and the same `false` flag, so the wrapping behaviour should stay as it is. The alternative is to keep `Adapters` and just rename `m0_2`, but that keeps the indirection, so I'd rather call the Apollo type directly.

In this file `adapter()` has an inferred return type, so only the import and the call change. In siblings that declare a return type, I'll switch it to `com.apollographql.apollo3.api.Adapter<Data>`. The leftover `adapter2` imports (`GraphQlInput`, `IntIterator`, `Operation`) stay for now. I still need to check that `ObjectAdapter`'s constructor takes the same two arguments, and that the `wrap` case really matches `ObjectAdapter`. A test should parse a sample response for each query, confirm the resulting `Data` is unchanged, and confirm that no `Adapters` import remains.